The Javadoc comments on the test methods in DeliveryFormTest, and in other tests such as UserRegisterActivityTest, begin with short scenario codes like "S2:", "S5:", "S6/S7:", "L6:" or "L7:". Nothing in the code explains these codes. To anyone who does not already know them, they are just noise in front of an otherwise clear description of what the test checks. Each comment should open directly with the plain sentence saying what the test covers. The descriptions should read on their own, and nobody should need to learn what the codes mean.

Right now every scenario test in DeliveryFormTest has a Javadoc that starts with a tag. The pickup test starts with "S2:". The add, edit and delete test and the no-saved-address test start with "S5:". The CEP test starts with "S6:", the receiver and date test with "S7:", and the six-working-days and outside-the-area test with "S6/S7:". UserRegisterActivityTest does the same with "L6:" and "L7:". After each tag comes a full sentence that already explains the test. The tags carry no meaning anyone can look up from the code. They seem to point to a numbering of scenarios kept somewhere else, so I'd rather drop them than explain them.

I could replace the tags with a written-out reference, or move them into a separate annotation. Either way the same unexplained identifiers would still be there. The simplest fix is to cut the tag and its colon and capitalise the first word of what remains. For example, "S2: pickup at a store…" becomes "Pickup at a store…", and "L6: a new customer…" becomes "A new customer…". I keep the wording of each sentence exactly as it is, including the multi-line comments, and only change how they open. The "S6/S7:" combined tag goes the same way as the single tags. Other test classes probably use the same convention, so I'll search the test sources for comments that open with a letter, a digit and a colon, and handle them all at once so nothing is left inconsistent.

This touches only comments. No test names, assertions or behaviour change, so there is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for the old tag pattern finds nothing.